Some callers outside this sender-details form activity, probably including Java code, need to reach its list of added field views and its title lazy holder directly, and need a default integer code of 0 on the class. Today both are private, so those callers cannot reach them.

Right now `unusedTitleLazy` is a private delegated property built from `SenderDetailsExtractor(this, 0)`. The `Lazy` object behind it cannot be reached from outside. `addedFieldViews` is a private `mutableListOf<KycFieldView>()`. I'll turn both into `@JvmField` properties so Java sees plain public fields with no getters. For the title, I'll keep the `Lazy` instance itself rather than the delegate, so a caller can check whether it has been initialized before forcing it.

I'll give `addedFieldViews` the concrete `arrayListOf` type so the field type is a stable `ArrayList`. A companion `const val` of 0 compiles to a static constant that callers can use. Any Kotlin code that read `unusedTitleLazy` as a value now needs `.value`, so I still need to check for uses; the name suggests there are probably none. A test should pin down that the lazy is not evaluated until it is accessed, and that views added through the public list are the same ones the activity tracks.